The overview view's public methods for handing it the level bytes and for choosing and reading where browsing starts have names that do not say what callers use them for. Callers should read as setting the levels and the starting level, without any change in behaviour.

Right now the overview view exposes `setLevelData(byte[])`, plus `setPage(int)` and `getPage()`. Callers treat the last two as choosing and reading where the list starts. I am renaming them to `setLevels`, `setStartingLevel` and `getStartingLevel`. Only the names change. The bodies stay as they are: the array is stored as is, and a negative argument clamps `page` to 0. A value is taken only when it is below `levelData.length / LEVELS_PER_PAGE`, and anything else leaves `page` unchanged. `levelData` still has to be set first, or the division fails.

The doc comment speaks of the "level count", but the bound is really a page count. I am leaving that comment alone and will look at it separately.

Every caller of the old names needs updating, and so does any subclass or view that overrides or relies on them. The new download-level activity calls `setLevelData` on its `ChooseDownloadLevelView`, so I will check whether that view inherits from this class. A test should pin the clamp and the bound: negative gives 0, the last valid page is accepted, and one past it leaves the value unchanged.